In the goods detail color picker, the swatch's selection border is set through a binding adapter name that no longer matches the shared binding adapters. Every swatch should get a round 1dp border in its selection color over a transparent fill.

Today the color item's executeBindings loads the image with bindingCenterCrop. It then calls setBgShapeBorder on mboundView1 with a dp_1 width, modelIsSelectColor as the stroke, and color_transparent as the fill. Other binding classes are being moved onto descriptive binding* adapter names: bindingTextHighLightColor replaces a, and bindingBgShapeStroke replaces bindingRoundedCorner. setBgShapeBorder is probably the last odd name in this file. The swatch is a circle, so I want the oval stroke adapter. I keep the same three values in the same order: width, stroke color, fill color. I still need to confirm its signature matches that order.

I could reuse bindingBgShapeStroke with a large corner radius, as the exhibition logo does. That needs a radius that only looks round by accident, so the oval variant is cleaner. The model is not observed, so a changed isSelect still shows only after setModel or invalidateAll. The comment already says this. A test should check that the swatch background is an oval with a 1dp stroke in the selected color and a transparent fill. It should also check that the stroke updates after setModel with a different selection.